The background geocoding blocks in the place-selection handlers are hard to read. Inside each `Thread { ... }` lambda, the `try`/`catch` and everything under it sit at the same indentation as the `Thread` line itself. The nested `runOnUiThread` block, the street-line assembly and the closing braces are therefore hard to match up by eye, which makes the code easy to misread or break when editing. I'd like these blocks in `PlaceSelectionHandler` and `PlaceDetailsListener` formatted so their nesting is visible at a glance. How geocoding results fill the fields, and what happens when it fails, should not change at all.

In `PlaceSelectionHandler`, a background thread calls `geocoder.getFromLocation` for the selected place's coordinates and asks for one result. If it gets a non-empty list, it posts to the UI thread and copies locality, postal code, country code and admin area onto `fragment.subEvent`. It then builds `addressLine1` from `subThoroughfare` and `thoroughfare`, adding a space only when a house number came first. An `IOException` is caught and swallowed, so the values already taken from the place stay. The logic is fine. The problem is that the whole lambda body is indented as if it were outside the lambda, so the closing braces of the street-line `if` blocks, the `runOnUiThread` lambda and the `try` all blur together. `PlaceDetailsListener` has the same layout around its `setText` calls.

I'm going to re-indent only, one level inside each `Thread` lambda. The code invites more, such as pulling the lookup into a helper or restructuring the threading. Mixing that into a formatting pass would hide any real behavioural change inside whitespace noise, so I'll leave it for separate work. The comments travel with their code unchanged.

The main risk is a brace moving during reformatting. I need to confirm three things. The `fragment.subEvent!!.addressLine1 = addressLine1` assignment must stay inside the `runOnUiThread` lambda, after both street-line checks. The `catch (e: IOException)` must still pair with the `try` inside the thread, not move outside `Thread { }`. `.start()` must still be called on the thread. In the other file, `binding.firstNameInput.setText(place)` must likewise stay inside the UI-thread block. Nothing else should need to change. Any tests should see identical results. A geocoded address should still fill city, zip, country, state and a "number street" line, and an `IOException` should still leave the place-derived values untouched.